When a label image fails to write to disk in the accessibility engine, the failure is only printed. The image tag is still emitted and points at a file that may be missing or half-written. Broken images should not be referenced, and partial files should not linger.

Right now EngineForAccessibility builds a File from savePath plus createImageKey. It renders and writes the image only when that file does not already exist. If ImageIO.write throws an IOException, the code prints the stack trace and carries on. ImageMake.makeURLImage then adds the image tag to makeTagBuffer no matter what. So the output can reference a missing file. Worse, a partial file stays on disk, and since an existing file is reused as is, every later render with that key skips the write and trusts the broken file.

I'll track whether the write worked with a local flag that defaults to true, so the reuse path still emits the tag. In the catch block I set the flag to false and delete the file, which lets the next attempt try again. The tag is emitted only when the flag is true. I'm not rethrowing, because one failed image shouldn't abort the whole page. A test should force a write failure and check two things: no image tag is produced, and no file is left behind. A second test should confirm that an existing file still gets its tag.